The daily alarm scheduled in HomeActivity spells out its one-day repeat interval as a raw millisecond calculation, with a comment restating the arithmetic. That is harder to read and easy to mistype. It should use the platform's standard one-day interval, and the comment should simply say "one day."

Right now the repeating alarm is set with AlarmManager.setRepeating using RTC_WAKEUP, the calendar's start time, and an interval written as 1000 * 60 * 60 * 24. A comment above it expands that product into 86,400,000 ms. The value is correct, but the magic arithmetic carries the meaning, and the comment exists only to decode it. AlarmManager already defines INTERVAL_DAY for exactly this purpose. I'll pass that and cut the comment down to saying the interval is one day and that RTC_WAKEUP wakes the device.

INTERVAL_DAY is a long equal to the same 86,400,000 ms, so behavior should not change. The start time from calendar, the PendingIntent with FLAG_UPDATE_CURRENT and the wakeup type all stay as they are. I'm keeping setRepeating rather than switching to setInexactRepeating. That would change delivery timing, which is a separate decision. Nothing else in the file needs to change. A test could check that the registered alarm's interval equals INTERVAL_DAY and uses RTC_WAKEUP.